UploadsRepository_Factory and its sibling factories depend on two opaque types, Ca.b_2 and Ca.f. Nobody can tell from these names what the factory contract is or what the constructor and create() parameters are supposed to be. The factories should state plainly that they implement Dagger's factory contract and take Dagger providers, so that readers and the wiring code can follow them. Behaviour should stay the same.

Right now UploadsRepository_Factory implements b_2<UploadsRepository> and holds two f<UploadsApi> fields, norletixApiProvider and fileStackApiProvider. Its get() calls each field's get() once and passes both results to newInstance, and create() just forwards to the constructor. From the way they are used, b_2 is clearly a factory interface and f a provider, but those names say nothing. I want to bind them to Dagger's own dagger.internal.Factory and dagger.internal.Provider rather than wrap or alias the odd types. That keeps the class shaped the way Dagger expects, and it matches how the Part, Group, Image, Contact, PartSet and FilePickerService factories are being handled. FilePickerService_Factory also swaps H_2 for kotlinx.coroutines.CoroutineDispatcher.

Only the imports and type signatures change here. The field names, the constructor, create(), and the way get() calls both providers once and hands them to newInstance all stay as they are. Any caller that builds this factory or passes f instances into create() still needs a look, so that it now supplies Dagger providers and the code compiles. The other factories still using Ca.* need the same treatment. A test should check that create() with two stub providers returns a factory whose get() calls each provider once. It should also check that the two UploadsApi instances reach UploadsRepository in the order norletix first, then filestack, because swapping two arguments of the same type would still compile.